The Kotlin in the parent app has accumulated small code-quality warnings. There is a mutable local that is never reassigned, single-use temporaries, an unused notification Person, and fully qualified names where imports already exist. Clean these up without changing behaviour, so the code reads more clearly and lint stays quiet.

In HistoryViewModel, the trip-cleaning loop declares `clean` with `var`. It only ever calls `add` on the list, so `val` states the intent and clears the "could be val" warning. The polyline decoder builds a `LocationHistoryLog` into a local `p` only to hand it to `poly.add`, so I'll inline that. The 1e5 scaling stays exactly as it is, and the comment about it still applies. Nothing about the decoded coordinates or the ordering of points changes.

The same pass covers sibling files. MainActivity has a single-use log message, LiveLocationScreen has a `sphere` alias for CalvaRa, and DashboardViewModel builds an alert and then calls copy to set its id, when passing `id` directly in the constructor is equivalent. SosAlertLauncher has an unused Person builder and its import. ScreenTimeViewModel and AccessControlViewModel use fully qualified FieldValue, SetOptions and Date, which I'll shorten, though I still need to check that those imports exist. Since nothing here should change behaviour, a compile is enough to confirm it.